In the Big V thread picker, BigVSelectThreadActivity reports its outcome to the caller with bare numbers passed to setResult. The same goes for a successful submit, the close button and the back key. Readers have to remember that -1 means success and 0 means cancel. The results should be stated with the standard Android meanings, so that the contract with the module editor reads clearly.

Right now the submit callback calls setResult(-1) when errorNo is 0 and then finishes. The close-button branch of onClick and onBackPressed both call setResult(0). These values match Android's RESULT_OK and RESULT_CANCELED, so behaviour is correct. The trouble is only that the meaning is hidden. The module editor is being cleaned up in the same way. It checks the picker's result against Activity.RESULT_OK and BigVSelectThreadActivityConfig.REQUEST_CODE instead of -1 and 19002. Both sides of that handshake should use the same named values. I'll import android.app.Activity and use its constants here. I won't define local ones, because the framework already supplies them and the editor uses the same ones.

The values don't change, so no result code changes and the order of calls is untouched. That includes onBackPressed, which still calls super before setResult. Whether that late setResult still reaches the caller is an existing question that this cleanup leaves alone. A test should check that a successful submit gives the editor RESULT_OK and makes it reload. It should also check that close and back give RESULT_CANCELED and trigger no reload.